Several composable content classes, among them the report screen lambdas, declare their local modifier values with the unclear type `X.r_2`. Readers cannot tell from the declaration that these values are Compose modifiers passed to layouts and icons. I want every such local, including padded, full-width and icon-size modifiers, declared with the standard Compose `Modifier` type. This should apply in this file and in the related billing, plan summary, accounting and labeled-card content classes. Behaviour must not change: the same padding, sizes, spacing and icons should render.

In `ReportComposable` each branch builds its modifiers from `modifierCompanion` through layout helpers. The outer node uses `d_2.d` with 1.0F, then `a_2.q` with 40 wrapped around it. The empty-state icon uses `d_2.o` with 54. The button icons use `d_2.o` with 16, followed by a `d_2.r` gap of 6. Every one of these results except the gap is stored in a local typed `X.r_2` and then handed to a node or to `IconKt.Icon_ww6aTOc_3` as its modifier argument. The values are correct. Only the declared type is opaque: nothing in `X.r_2` tells a reader it is a modifier, so each use has to be traced back to be understood.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and import it once at the top of each file. I am keeping the right-hand sides exactly as they are. The calls to `a_2.q`, `d_2.d` and `d_2.o`, and the arguments 40, 54 and 16, stay the same. That way the change only affects how the code reads, not what it produces. I am also leaving `modifierCompanion` and the other oddly named types, such as `X.j_2`, `h0.g_2` and `L.r_2`, untouched. Widening the change to those would mix a readability cleanup with riskier edits I have no reason to make here.

The file already writes some types fully qualified, for example `androidx.compose.foundation.layout.a_2`. I could spell out `androidx.compose.ui.Modifier` inline on every declaration in the same way. An import is shorter, and it matches how `Composer` and `MaterialTheme` are already brought in. I need to check that no other `Modifier` is imported or declared in these files, since a clash would make the simple name ambiguous.

The main thing to confirm is that the assignments type-check. The helpers' return type has to be assignable to `Modifier`. `X.r_2` is probably the same type as `Modifier` or a subtype of it, but I still need to look at the helper signatures to be sure. The same goes for the modifier parameter of `Icon_ww6aTOc_3` and of the layout nodes. If any of them is declared more narrowly than `Modifier`, widening the local would break the call, and that site would need a different approach. I also need to make sure the declaration-only edit does not shift the composer group keys or the `$changed` flags passed along, such as 432 and 3504. Since only the static type of the local changes, I expect them to stay the same.

The same pattern appears in `BillingSummarySection`, `PlanSummaryContent`, `AccountingActions` and `LabeledIconCard`. Those files cover the receipt icon of 18, padded modifiers of 10, 8, 16 and 12, full-width modifiers, and icons of 16. They get the same import and the same retyping so the codebase stays consistent. There are probably further content classes with `X.r_2` modifier locals, and I should search for the remaining ones rather than leave a mix of both styles.

For testing, the first check is that everything compiles without casts. Beyond that, the behaviour should be pinned down with existing UI or screenshot checks if they exist. The report card should keep its full width and padding of 40. The empty-state icon should stay at 54, and the button icons at 16 with a 6 gap before the label. The billing, plan and card screens should render their padding and icon sizes exactly as before.